BGABanner's click-listener interface is named `c`. The name says nothing, and callers such as MoreGameDialog have to write `BGABanner.c<ImageView, ...>` when they set a delegate. Callers should see a name that plainly says it is the banner's click delegate. Behaviour must not change.

BGABanner declares a nested generic interface `c<V extends View, M>` with one method, `onBannerItemClick(banner, itemView, model, position)`. It stores an instance in the `delegate` field and takes one through `setDelegate(c)`. The sibling `Adapter` interface already has a readable name, so `c` stands out. Callers must cast their lambdas to it, as MoreGameDialog does. I'll rename it to `Delegate`, which matches the field and the setter. I'll also keep it a nested interface with the same type parameters and method, so lambdas still fit it. That makes it a pure rename, not a redesign such as a plain click callback.

The field type and the setter parameter change with it. The setter stays raw, as it is now. Every reference to `BGABanner.c` elsewhere has to change too: the cast in MoreGameDialog, and probably any other caller, which I'll search the project for. The class also has an oddly named public `i` field, but I'm leaving it alone here. There's little to test beyond compiling. A quick check that tapping a banner item still reaches `onBannerClick` with the right model and position is enough.